The import jobs do not agree on which service they write through. The requirement importer creates folders, grants user groups, writes requirement versions, moves version tags and logs history through the audit service. The threaded requirement import uses the write service for the same operations. The specification and defect importers use the audit service again. Every importer should send its inserts and updates through one shared path, so that an import leaves the same data behind whichever importer runs it. The existing error counting and return-value checks must keep working exactly as they do now.

Today the requirement importer calls ServiceLocator.getAuditService() for every database write it makes. That covers insertFolder when a folder is missing and addUserGroupsToFolder to apply access rights. It also covers insertChange for the "3" folder-create and "4" requirement history entries, createRequirementData for each new version, moveRequirementTag to point a requirement at its latest version, createIntegratedRequirement for new requirements, and tagRequirement to store the initial "10" status. The threaded requirement import worker makes the same calls through getWriteService(). So two importers of the same kind of data write through different services. Importers that write through different services are hard to reason about and hard to change together.

I want one accessor on ServiceLocator, getInserter(), that every importer uses for creation and update calls. In this file that means replacing each getAuditService() call with getInserter() and changing nothing else. The arguments stay the same, including the odd parentId + "".toString() expression and the "(import)" comment strings. I considered the other way the code points to: standardising on the audit service, or on the write service. Either choice keeps a name that describes something other than what these calls do, and it would still leave me choosing between two services the project already mixes. A single inserter gives all importers one clear entry point.

The callers rely on return values, so the inserter has to keep the same contracts as the service it replaces. The folder id from insertFolder is treated as valid only when it is greater than zero. addUserGroupsToFolder returns a count that is compared with the number of user groups, and a partial insert counts as an error while the folder id is still used. createRequirementData and createIntegratedRequirement return new ids that are tested with <= 0. moveRequirementTag and tagRequirement return row counts, and a result of zero or less is an error. insertChange's result is ignored, so a failed history write stays silent, as it does now. If the inserter returned anything different, such as throwing instead of returning a non-positive value, the error counting in this importer would quietly break.

The other importers have to move in the same step. The threaded requirement import worker switches from getWriteService() to getInserter(). The specification importer and the defect import job switch from getAuditService(). That means the inserter must expose every method they need: the requirement ones above, plus insertSpecification, moveSpecificationTag, createSpecification and insertDefectData. I still need to check whether getInserter() already exists on ServiceLocator or has to be added, and which implementation backs it. Any other callers of these write methods through the old services should probably be reviewed too, so the split does not simply move somewhere else.

Nothing in the control flow changes. Existing folders are still reused, version numbers are still computed the same way, and custom field handling is untouched. The risk is mainly whether the inserter's implementation matches the old one, for example in transaction handling and in how it writes history rows.

A test should replace the inserter with a recording fake and run an import. It should check that each operation goes through the inserter with the same arguments as before. It should also check the counting paths: insertFolder returning zero, addUserGroupsToFolder returning fewer rows than the group count, createRequirementData returning zero, and moveRequirementTag or tagRequirement returning zero. Each of these must still produce the same error counts and skip the same follow-up steps.